The content shown inside the common dialog fragment can currently close the dialog itself, through a dismiss action on the provider it receives. Content should not decide when the dialog closes. The provider it gets should offer no dismiss action, leaving that decision outside the content.

Right now `CommonDialogFragment` holds an anonymous `mActionProvider`. Its `dismiss()` calls `dismissAllowingStateLoss()` on the fragment. The `ActionProvider` interface is documented as "the actions which the dialog content can perform on the dialog", and `dismiss()` is its only method. So any content given this provider can tear the dialog down, even after state has been saved. I want to take that ability away. I will remove `dismiss()` from the interface and from the anonymous implementation. I will reword the javadoc so it only says the provider is handed to the content when its views are bound.

I could delete `ActionProvider` outright. But the content still receives it when binding, so removing the type would mean changing that binding signature and every implementer. An empty interface keeps those signatures stable and leaves room to add narrower actions later. I still need to search the project for any content that calls `dismiss()` on the provider. Those callers will stop compiling and need another way to close, probably through the manager. Tests that drive the app through the home screen and its tabs should keep passing. Nothing in them should rely on content closing a dialog.